ComparisonTable still depends on the old helper packages for logging, dp conversion and child inflation (db.AppLogger, extensions.dpToPx, extensions.inflateChild). The other view classes are moving to the shared utilities, and this table needs to use the same ones. Its behaviour must not change: the sticky header setup, the 10dp row spacing and the warning when there is no FrameLayout parent all stay as they are.

ComparisonTable logs through AppLogger.warn when its parent is not a FrameLayout. It converts 10dp of row spacing with the context.dpToPx extension, and it inflates the header row with the inflateChild extension from the extensions package. Neighbouring views such as ComparisonHeaderRowView, StandingsRowView and FootballFieldView are switching to DeviceUtils.dpToPx(context, n) and to util.inflateChild. If this table keeps the old imports, it either stops compiling once those helpers go away or leaves two ways of doing the same thing.

The fix is to switch imports and call sites, not to add local wrappers. Logger.warn takes the caller as its first argument, so I pass this along with the existing message text, which stays unchanged. The spacing becomes DeviceUtils.dpToPx(context, 10), with the same value as before. The header inflation keeps the same call form, just imported from util. I should check that util.inflateChild still returns a nullable View, because the code casts to ComparisonHeaderRowView? and sets isGone on it. A quick test should confirm that the header is added hidden under a FrameLayout parent, that a warning is logged otherwise, and that item spacing still comes out to 10dp in pixels.